The click dispatcher used on back, cancel and next buttons across many fragments is called `ClickDispatcher2`. The name says nothing about its role and is easy to confuse with `ClickDispatcher`. It should have a descriptive name so readers can tell the two apart.

In MaskModelFragment, the header's back button gets a `ClickDispatcher2(this, 26)`. The same class, each time with a different integer id, is used in ForgotPasswordFragment, ApneaFragment, GoalsDetailFragment, AddDeviceFragment, MaskTypeFragment and several others. Some of those fragments also use `ClickDispatcher` and `DispatchClickListener` next to it. The "2" suffix carries no meaning, which makes it hard to tell at a call site which dispatcher is which. I am renaming the class to `ScreenClickDispatcher` and changing nothing else.

The constructor shape stays the same, `(this, id)`, and every id stays as it is. Behaviour should therefore be identical, and each call site only needs its import and constructor name changed. The rename has to reach every user of the class in one go, including files beyond these, or the build breaks. I still need to search the project for any remaining `ClickDispatcher2` references, including reflection or proguard rules. There is nothing new to test. A build, plus a check that each button still triggers its action, is enough.